There is currently no way to run a script against a particular channel state as its target. Scripts can be run with an actor as their handler, but not with an entity as the frame's writer. I want an equivalent entry point in AudioSink. The writer should be bound only while the script loads and cleared afterwards, so it does not leak into later frames.

AudioSink currently has no way to start a script with a target entity attached. The doc comment I'm writing says EntryComparator.executeScript already does this for an actor as the handler, so I'll follow the same shape. I take a frame from EntityUpdates.allocateFrame, set its writer field to the given ChannelState2, and pass the script, value and extra to LinkedNode.loadScene. Afterwards I reset writer to null. Because frames are allocated from a shared source, they are probably reused, and leaving a stale writer would let a later script act on the wrong entity. The trailing int parameter is unused, and the integer constants passed to allocateFrame and loadScene have no clear meaning. I'm keeping both only so the call pattern matches the existing helper.

One edge case: if loadScene throws, the reset never happens. A try/finally would cover that. I should check how EntryComparator's version handles it and match it rather than diverge. A test should confirm two things: during the load the frame's writer is the target, and once the method returns the writer is null.